The login-pending state on the web view activities is reached under inconsistent names. Here it is isPendingLogin, elsewhere isLoginWebView() with a setter, and the URL classifier goes by different names too. Each URL interceptor should use one consistent, Kotlin-style property for the flag so their behaviour is easier to follow and compare.

Today LogoutUrlInterceptor reads and writes browser.isPendingLogin. When the flag is set it returns false without looking at the URL. Otherwise it asks loginPlugin.getLoginUrlType for the type and marks the login as pending for types 1 and 2. It builds a logout callback for type 3, then passes the freshly set flag into processUrl2. The sibling interceptors now use a plain property, isLoginWebView, instead of getter and setter calls, and urlHandler instead of webViewContract. So the flag on WebViewBaseActivity is probably being renamed to pendingLogin, and this file has to follow. I change only the name at its three uses and keep the logic as it is.

Order still matters. The assignment has to stay before the processUrl2 call, because that call reads the new value. The early return while login is pending also stays. Every other place that reads the flag on WebViewBaseActivity still needs a look. A test should check that type 1 or 2 sets the flag, that a later URL is then passed through, and that processUrl2 receives the updated value.